For Xayda characters, the auto-recharge skill (ttnl) does not fire reliably when HP or MP drops below the configured threshold. The readiness check seems to look at the wrong skill. Recharge should trigger whenever the recharge skill itself is ready, wherever it sits on the skill bar.

In AutoBikiep's Xayda branch, the condition checks that ttnlIndex is not -1. It then checks that HP or MP is at or below the UglyBoy.hpttnl or mpttnl percentage of the full value. Finally it calls Skill.canUseSkill on GameScr.onScreenSkill()[2]. The body then selects and cools down onScreenSkill()[ttnlIndex]. So the readiness test always looks at slot 2, not at the skill actually used. If the recharge skill sits in another slot, it can be skipped while ready, or it can be selected while still on cooldown. The index also appears to be hardcoded.

The fix is to pass ttnlIndex into canUseSkill, the same index the body uses. This is already safe, because the `ttnlIndex != -1` check short-circuits first. Nothing else in the branch needs to change. A test should place the recharge skill outside slot 2 and check that it fires exactly when it is off cooldown and under the threshold.